The generated class for the playerFields GraphQL fragment (id, handle, profile icon) is named CacheDispatcher. That name says nothing about what the class holds, so several files import it under an alias. The class should carry the fragment's name, so the social queries and adapters read clearly and need no aliasing.

Today the playerFields fragment model lives in the fragment package as CacheDispatcher. NgpFriendshipFriendsQuery types its player's playerFields property as CacheDispatcher. Several sibling queries and the social network mapping already import it "as PlayerFields" to make their code readable, which shows the real problem is the class name, not these call sites. Adding one more alias here would only spread the workaround. I prefer renaming the class to PlayerFields and pointing every user at the real name, so this file's import and the property type both become PlayerFields.

The rename touches every file that names the class. The aliased imports can simply drop their alias. In PlayerFieldsImpl_ResponseAdapter the nested adapter object is itself called PlayerFields, so references to the model there have to be fully qualified to avoid the clash. Nested types such as PublicIdentity, ProfileIcon and Handle move along with the class. Behaviour should stay identical, and a parse of a friends response through the adapter should still yield id, handle and profile icon as before.